On the login screen, the password stays readable if the press on the show-password button gets cancelled instead of released normally, for example when a parent view or the system takes over the gesture. The password should be masked again whenever the press ends, however it ends.

The touch listener on viewPasswordButton switches passwordField to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on ACTION_DOWN. It restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD only on ACTION_UP. When Android ends a gesture with ACTION_CANCEL instead of ACTION_UP, the masking branch never runs. That can happen when a scrolling parent intercepts the touch or the window loses focus mid-press. The password then stays visible until the user taps the button again.

The smallest fix is to have ACTION_CANCEL fall through into the same case as ACTION_UP, so both paths set exactly the same input type. I'll also update the Javadoc so it says the text is masked on ACTION_UP or ACTION_CANCEL. ACTION_MOVE stays unhandled, so dragging off the button keeps the text visible until the up or cancel event arrives. A test should send ACTION_DOWN and then ACTION_CANCEL to the button and check that passwordField ends with the password variation again. It should also confirm that the plain down-then-up sequence still behaves as it does now.